Team seek start times and expiry times are sent in a 12-hour clock format with no AM/PM marker. Afternoon times become indistinguishable from morning ones: a 15:30 start goes out as 03:30. Both times should be sent unambiguously in 24-hour form.

When building the team seek command, start_time and expires are formatted with a SimpleDateFormat pattern of "dd.MM.yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So any time from 13:00 on loses twelve hours on the wire. Midnight also renders as 12 rather than 00. The receiver probably parses these as 24-hour values, which puts every afternoon seek off by twelve hours.

The fix is to use "HH", the 0–23 hour field, in both patterns. Adding an "a" marker instead would change the string layout the other side expects, so I prefer the 24-hour field. The per-call SimpleDateFormat creation stays as it is, because the comment explains it is for thread safety. A test should format a seek with a 15:30 start and check for "15:30". It should also check that a midnight time gives "00:00".